Two job exploits need closing. A high-level farmer's hoe ability grows crops in the area around the clicked block, even when those crops sit in another town's claim. Players can use it to tamper with towns they don't belong to. Blacksmith XP is also paid for crafting plain iron items such as blocks and ingots. That makes it easy to farm by crafting back and forth. The hoe ability should skip crops in towns the player neither belongs to nor owns. Blacksmith XP should only come from crafting items that have durability.

Right now the hoe ability in JobListener loops over a square of blocks around the clicked crop and bumps any Ageable it finds. It never checks who owns the land. I'll check each block's chunk with getTownManager().getTownAt and skip the block if a town exists and the player is not in getMembers() and is not the owner. Unclaimed land and the player's own town still work. Doing the check per block, rather than once for the clicked block, matters because the radius can cross a claim border. The blacksmith craft handler gives XP whenever xp > 0. I'll also require result.getType().getMaxDurability() > 0, so tools and armor count but iron blocks and ingots don't. The tier logic above that check can stay as it is.

The test makes alice found Rivertown and gives bob and carol farmer level 10. Bob isn't a member, so his right-click on wheat at 3,65,3 should leave it at age 0. Carol's wheat at 40,65,40 is presumably outside the claim and should reach age 1. Bob then crafts an iron block, nine ingots and a pickaxe. His blacksmith XP should come only from the pickaxe, which the test pins at 20.